The shared helper called from every "impossible" default branch has a name, ErrorThrower, that misstates its role. It should read as error reporting, consistently across all callers, the jukebox status screen included, so that unexpected-state branches describe what they do.

In JukeboxScreenLambda, two branches handle a SpotifyDevice status that matches none of the expected cases. One is in the message-text chain and the other is in the status-chip chain, where anything that is not notReady falls through. Both call ErrorThrower.throwDefault() and then return null. A comment says a new status needs a branch in both chains. The same call sits in default and else branches in many other classes, such as SpriteSheets, HapticFeedback and the Kotlin RenderLoop. So this is a rename of the helper class, and every call site has to move with it.

I am keeping the method name throwDefault and the control flow exactly as they are. The return null after each call stays, and the comments about what follows the call stay. That way behaviour does not change, and only the owning class name moves to ErrorReporter. I am not folding the two chains together or touching which statuses lead to each message or chip.

The helper class itself, and any remaining references in files I have not updated, still need a check. A compile of the whole project, Java and Kotlin together, is the real test here. I could add a unit test that feeds in an unexpected status and checks that the reporter is reached, which would pin down that behaviour stays the same.